MarkupFileDownloader chains on the RxJava stream with a one-letter method, `X`, where a standard operator belongs. This breaks the build and hides what the code means. The SVG and thumbnail download paths should use the real operator names, so both fetches still save their content to disk and pass it on.

In MarkupFileDownloader, two fetch paths call `remoteSource.fetchTextContent(...)` and then `.X(...)` with a lambda. One path hands the text to `saveSvgToDisk(fileEntity, projectId, viewableId, s)`. The other hands it to `saveThumbnailToDisk(fileEntity, ref, s)`. `X` is not a meaningful operator name. From the comments, each lambda writes the fetched content to disk and returns it for the next step, so a one-to-one transform is meant, and that is `map`. I use `map` and not `flatMap` or `switchMap`, because the save helpers probably return a plain value, not a stream. That still needs a check.

The same kind of clean-up is happening elsewhere. There `X` becomes `map`, `H` becomes `first`, and `G` becomes `filter`. In some files `RxSingleItem` becomes `io.reactivex.Single`, which suggests a partial RxJava 2 move. I should check which Rx type `fetchTextContent` returns, so that the `map` I call exists on it. A test should confirm that each path emits the saved content and writes the file to disk.